Comments in the dashboard and start screens name fields that do not exist. They say adConfigs, qurekaTitle and qurekaGif, but the code reads ADS_SplashActivity.adConfigList and the fields qurekaNames and qurekaGifs. Anyone who searches for the names in a comment finds nothing, or ends up in the wrong place. The comments should name the real list and fields, and their meaning should stay the same. Code behaviour must not change.

In this search-video dashboard, four comments point to identifiers that are not in the code. The guard comment in onCreate says every branch reads adConfigs.get(0), but the guard and the branches use ADS_SplashActivity.adConfigList. The comment above the qureka2Text assignment says qurekaTitle decides whether the text is set, but the condition tests qurekaNames. The GIF comment names qurekaGif, but the check is on qurekaGifs. The onResume javadoc repeats adConfigs. The explanations are right. Only the names are stale, so I fix the names and keep the wording. The point each comment makes still holds: the shown text and GIF address come from a_2, and the config field only gates whether they are set or loaded.

Renaming the config list or its fields to match the comments would be the wrong direction. Other screens use those names, and a comment fix should not touch the data model. The same stale adConfigs wording is in the StartActivity1 javadoc and guard comment and in the WhasappVideo guard comment, so I update those too. In WhasappVideo I also rename the local TextViews qrk1txt, qrk1detailstxt and qrk2detailstxt to names that say what each one shows. Nothing executable changes here: no conditions, no loads, no setText sources. There is nothing new for a test to pin down beyond a plain build.